RecentlyLiveViewModel's Hilt module and its sibling view-model modules are annotated with short, unclear names such as f4.h_2, e5.d_2, h4.b and p4.a_2. These are not the standard Dagger and Hilt annotations that Hilt's processing relies on. Because of that, the recently-live screen's view model may never be registered with Hilt's view model factory, and nobody reading the module can tell what it declares. Each module should use the standard Dagger and Hilt annotations and components directly.

Today the outer RecentlyLiveViewModelModule carries p4.a_2 with a topLevelClass pointing at RecentlyLiveViewModel. The nested RecentlyLiveViewModelKey is marked f4.h_2 and installed in h4.b. Its key() method is marked e5.e_2, f4.i_2 and HiltViewModelMap.KeySet. RecentlyLiveViewModelBinding is installed in f_2, and its bind method carries d_2, e5.h_2 with the fully qualified class name, f4.a_2 and HiltViewModelMap. What those short names resolve to is unclear. The view-model machinery is written against dagger.Module, Provides, Binds, IntoSet, IntoMap, StringKey, OriginatingElement, ViewModelComponent and ActivityRetainedComponent, so I want each of these spelled out. The layout points to the mapping: the key module belongs in ActivityRetainedComponent and provides into a set, and the binding module belongs in ViewModelComponent and binds into a string-keyed map. Java has no import aliases, so I can't keep the short names and map them. I import IntoMap and ViewModelComponent and fully qualify the rest, in the same style as the sibling modules.

The StringKey literal must stay exactly equal to what key() returns. Both must still be RecentlyLiveViewModel's fully qualified name, so I leave those strings alone. The same rewrite has to happen in NewOrderViewModel, JointSaleViewModel, QuestionBankHistoryViewModel, PaperReview, PaperSession and any other module still using the short forms. A test should check that Hilt builds the graph and that the key set and the view-model map share the key, so the factory can resolve the view model.